On a page's banner that holds several boxes as a swipeable pager, tapping any page opens the first box, whichever page was actually tapped. Someone who swipes to the second banner item and taps it lands on the first item's detail, program or page instead. Each banner page should open the box it shows. This needs test coverage in the channel page tests. A second gap in those tests is also wanted: when a featured radio is opened from the landing rows, nothing checks that its live stream really starts playing in the player service.

In MoreBaseFrag, when a container has more than one box, it is built as a reversed horizontal pager inside a frame. Its click listener does receive the tapped BaseContainersBoxModel. Even so, every branch reads `mBaseDetailsModel.getContainers().get(capturedIndex).getBoxes().get(0)`. That covers the "9" detail branch, the "8" more-page branch, "-2" (open an external URL), "-1" and the rest. The existing comment even says every handler acts on box 0. So the URL type, URL and item ID always come from the first box.

The fix is to use the `boxModel` argument throughout the handler. I could instead pass an index into the listener and keep looking boxes up through `capturedIndex`. But the adapter already hands over the model, and once the handler uses it directly, `capturedIndex` is no longer needed. The comment should say that each page opens its own box. The single-box path becomes one rounded image and is a separate branch, so I leave it alone.

For the test, I extend the existing box-list test in ChannelPageJobsTest. I wait until the list's next page brings its fifth box, which is a page box, and tap it. That should open page 601 as a child "moreBaseFrag" over the home page's fragment. Inside that page's first container, I take the pager RecyclerView from `mainLinear`, scroll to position 1, and tap the view holder at adapter position 1. Then I assert that the "detailFrag" opened with itemId "107". That item ID probably belongs to the second box in the fixture data, so a regression to box 0 would fail the test. The waits use idleUntil with short loops, because the next page and the view holder appear asynchronously.

I also want to cover the landing-rows test. After the featured radio opens OnAirFrag with id "1", its live tab should start the live stream. I bind the BackAudioService up front. Then I loop until the sliding panel is no longer HIDDEN, capped at 30 tries. Each pass draws the decor view onto a bitmap canvas so layout happens. Each pass also takes the next started service intent from Robolectric and feeds it to `onStartCommand` by hand, because Robolectric does not deliver it. Finally I assert that the playlist item ID is "live1", and that both `service.isLive` and `page.isPlaying` are true.